The new-house dynamics list adapter and its nested picture grid are written against short, unclear names: two-letter adapter methods, single-letter listener and image-loading calls. It also takes its resources from a different module's R class. Neighbouring screens are moving onto the real list-adapter and Coil APIs with the app's own resources, so this file would be out of step with them. It is hard to read and likely fails to build against them. I want it on the same library APIs and resource package, with binding, image loading, placeholders and tap handling unchanged.

Today NewHouseDynamicAdapter overrides a method called u to bind each dynamic entry. It fills the update time, description and title, then builds a three-column grid of pictures with a GridSpacingDecoration. The nested PicturesAdapter extends a type named g_2. Its data is set through e0, and its click listener is attached through j0 with an object of type p6.d_2 whose callback is f. Each picture is loaded through c5.a_2.a and h_2.a_2 with chained calls e, s, h, g and b. Nobody reading this can tell that these stand for the adapter base class, setList, setOnItemClickListener, the image loader and an image request builder. The R import points at app.compose2 rather than the app package.

The other files in this migration show the direction. The residence "more" adapters already override convert on BaseAdapter and are moving to com.prisavex.online.R. QrCodeActivity is moving to coil.Coil and coil.request.ImageRequest directly. So the fix is to bring this file onto the same names. It should override convert and extend BaseQuickAdapter<PicturesBean, BaseViewHolder> with the same item layout. It should call setList with item.pictureModels and register an OnItemClickListener whose onItemClick receives BaseQuickAdapter<*, *>. Loading should build an ImageRequest with data, target, placeholder and error, then enqueue it on Coil.imageLoader(iv.context). I prefer the plain library calls over a local wrapper or extension. That matches what QrCodeActivity does, and it avoids a second layer of aliases. The l6 and o5 imports go away.

The placeholder and error drawable need care. The current code refers to R.drawable.ic_image_placeholder under the old R, and I am switching to R.mipmap.ic_image_placeholder under com.prisavex.online.R. I still need to check that the resource really lives in mipmap in the app module. If it is in drawable instead, the reference will not compile. The image URL still goes through applyImageSize with ImgSizeEnum.SZ_F400_300.size, so the requested size stays as it is. Other adapters or base classes may still override u or call j0 or e0. Those would need the same renaming, and it is worth searching the project for any leftover references to g_2 or p6.d_2.

The click body stays as it is. lastClick starts at System.currentTimeMillis() when the item is bound. Each tap is compared against it with a strict greater-than-300 ms check, so a tap within 300 ms of binding is also dropped, as the existing comment notes. I am only changing the signature around that logic. Each bind still creates a fresh layout manager, a fresh PicturesAdapter and a fresh timer.

A test should check several things. Binding an entry fills the three text views. The grid receives exactly item.pictureModels. Each cell asks Coil for the resized URL and shows the placeholder while loading and on failure. A tap on a cell more than 300 ms after binding reaches the navigation path, while a tap inside that window, or one following the previous tap within that window, does not. A build check that the file compiles against the real adapter and Coil types also matters here.